The protected boolean `started` in the base finish preference activity says nothing about what has started, yet its value decides how backup results are handled. It should be renamed so its purpose is clear to anyone writing a subclass or reading the result handling. Behaviour must not change.

Right now `started` is a protected field that defaults to false and is handed straight to `BackupExchanger.handleResult` inside `onActivityResult` for the request codes that return a data Uri. Judging from that call, it probably marks that the user is in the middle of picking a backup file, so I am renaming it `pickingBackupFile`. The rename fits alongside the other clarity renames in this pass: `onClick` becoming `setClickAction`, and raw result codes replaced with `Activity.RESULT_OK` and `RESULT_CANCELED`.

Because the field is protected, subclasses and any other code that sets or reads it, such as wherever the file picker is launched, all need the new name. Otherwise the build breaks or code points at a stale name. I still need to search the project for every use. The type, the default value and the argument order to `handleResult` stay the same, so a test only has to confirm that the same value reaches `handleResult` as before.